The class remark detail dialog takes the evaluation dimension it shows through a parameter named `it`, in both its constructor and its private save method. That name says nothing about what the object is. Anyone reading the min/max score checks, the title and description setup, or the payload built on save has to go back to the parameter type to understand the code. Please give this parameter a descriptive name throughout the dialog. The dialog's behaviour must stay exactly the same: same score bounds, same toasts, same text shown and the same data saved.

Right now the constructor of ClassRemarkDetailDialog takes a DimensionInfoBean called `it`. It sets the starting `num` to `it.getMinScore()` when that value is above zero and to 0 otherwise. The plus button's click listener compares `num` against `it.getMaxScore()`, and the minus button's listener compares it against `it.getMinScore()`. The save button passes `it` into `saveRemark`, and `tvContent` and `tvTitle` are filled from `it.getEvalDesc()` and `it.getEvalTitle()`. The private `saveRemark` method declares its own parameter `it` as well, and uses it to build the EvalDetailBean from the eval code, title and current `num`. The name looks like a Kotlin lambda default, but in Java it is just a vague identifier. It is used in two scopes and inside anonymous listeners, so the code is harder to follow than it needs to be.

I'll rename the parameter to `dimensionInfoBean` in both the constructor and `saveRemark`, matching the type. This also matches the style of the other parameters, `studyConfigBean` and `classBean`. The other option is to copy the bean into a field and have `saveRemark` take fewer arguments. That would change the method's shape and add state, which goes beyond a naming fix, so I am keeping the signatures the same apart from the name. The anonymous OnClickListener classes capture the constructor parameter. In Java that needs it to be effectively final. Renaming does not change that, because the parameter is never reassigned.

Both declarations and every use must change together: the initial minimum-score check in the constructor, the two bound checks in the listeners, the `saveRemark` call, the two setText calls, and the EvalDetailBean constructor arguments. If I miss any use, the old name no longer resolves and compilation fails. `num`, the toast messages, and the order of arguments to EvalDetailBean all stay as they are. The parameter is private inside `saveRemark` and only a local name in the constructor. Java callers pass arguments by position, so the constructor's public signature is the same and callers should need no changes. I should still grep for other uses of the name, such as in Javadoc.

There is no new behaviour to test. A quick check should confirm the dialog still starts `num` at the minimum score when it is positive and at 0 otherwise. It should also confirm that incrementing past the maximum and decrementing below the minimum still show their toasts and undo the step, and that saving still sends the right eval code, title and score. A successful build is the main check that nothing was missed.